Many Robolectric UI tests repeat the same fresh-install walk: launch the app, press Skip on the welcome dialog, press the theme choice button. Each also repeats the same reflective teardown of the app's database singleton. This copy-pasted setup should live in one shared place, so a change to the start flow gets fixed once.

Today this test's dropDatabase closes DiaryDatabase's instance and resets its private INSTANCE field through reflection. Its home helper calls StartApp.launch, clicks secondaryButton on the welcome dialog, then clicks choseThemeButton. The same steps appear with small variations in the games, rewarded, music picker, ads and language tests. Some settle between clicks, some look up the dialog by type, some by tag. Any change to the welcome flow or to the database class would need edits in each of those files. StartApp is already the shared test entry point, so I am adding a toNotesHome that does the full walk and waits until the notes home is up. I am also adding a dropDatabase there that does the close-and-reset, and every test class will call both.

The helper has to settle after each click, because some callers used to wait until choseThemeButton or choseGame appeared before going on. Here, the assertion that the destination is mainFragment stays in home(), and it pins down that toNotesHome really lands on the notes home. The imports of RuntimeEnvironment, DialogFragment and DiaryDatabase that go unused in each file need to be removed. LanguageFragmentTest's toMenu still needs a look, because it branched on whether it was on welcomeFragment.